When an IC card enrollment fails, because the lock reports a failure, the device errors out, or the presenter is destroyed, the enrollment timeout timer keeps running. It should be stopped on every such exit so no stale timeout fires afterward against a finished or torn-down flow.

AddICCardPresenter uses a `timer` property for the enrollment timeout. It is a lateinit, so it is only set once enrollment starts. Today the `onDestroy`, `onDeviceError`, and "FD" (failed) card-status paths all report or tear down without stopping that timer. The timer probably then fires later and calls back into a presenter whose handler is already destroyed. It could also push a second result after `returnResult` has already reported the error.

The fix is to call the existing `stopTimer()` on each of those exits, guarded by `::timer.isInitialized`. The guard matters because a user can leave, or the device can error, before the timer was ever created. Touching an uninitialized lateinit would throw. I stop the timer first, before `super.onDestroy()` and before `returnResult`, so nothing races the teardown. A test should cover destroy before and after the timer is created, a device error, and an "FD" status, and check that no timeout callback runs afterward.